The fingerprint callers reach the MTGuard device-info provider through an opaque single-letter class and field (`a.a`). Readers can't tell what is being passed to `MTGuard.deviceFingerprintData`. The provider should have a descriptive name so call sites in the passport required-params and the risk-fingerprint adapter read clearly.

Today `DefaultRequiredParams.getFp` returns `MTGuard.deviceFingerprintData(a.a)`. Here `a` is imported from the mtguard wrapper package, and its static field is the provider instance. The name says nothing about its role. The same pattern appears in `GetRiskFingerPrintImpl`, which also has unclear `j`/`f` types and an override named `a`. The provider class is being renamed in the wrapper package to `DpInfoProvider`, with a singleton `INSTANCE` field. Every caller has to move to the new name in the same change or the build breaks. I'm updating this file's import and the `getFp` call.

The behaviour should not change: `getFp` still forwards the same provider object to `MTGuard.deviceFingerprintData`. The comment about setUp depending on "mtguard.init" still holds. I still need to search the project for any other references to the old class. A compile plus an existing fingerprint test should be enough to confirm this. No new logic needs testing beyond checking that `getFp` still returns MTGuard's fingerprint.